The effects screen's second tab listener no longer builds against the current EffectsActivity. It still refers to tab, state and overlay members under names the activity no longer has. Both the first tab and the bokeh tab should work the same way the borders and lighting tabs already do. A tapped tab should be highlighted, the panels hidden, and bokeh content loaded into the overlay that drags act on. The comment should also say what 295 really is. Until this is fixed, the effects screen cannot ship.

Today, the first and bokeh cases of EffectsClickListener2 call selectTab and write effectType and effectCount. They also move the touch listener onto touchOverlay. EffectsActivity now exposes highlightTab, categoryKey, selectedType and lightingImage instead. The sibling EffectsClickListener already uses those names for borders and lighting. EffectBitmapTarget also branches on categoryKey, and it puts every non-"borders" bitmap into lightingImage. This listener is the odd one out, so I'll bring it in line. Adding aliases back onto the activity would mean two sets of fields describing the same state, and I want to avoid that.

For the bokeh tab, I set categoryKey to "bokeh" and selectedType to 295 before loadEffects, since loading reads them. The existing comment calls 295 the number of bokeh items. The activity's own description lists 294, 296 and 295 as content ids, so I'll reword the comment to say 295 is the id of the bokeh content document. "bokeh" fails the case-insensitive "borders" check, so its bitmap goes into lightingImage. That means the gesture listener belongs on lightingImage, with mainImageView's listener cleared, just as the lighting tab does. The clear action in EffectsClickListener's case 2 also clears lightingImage for any non-borders key, so clearing bokeh should behave correctly. The first-tab case only needs the highlightTab rename. Its hidePanels call and the editedBitmap/editorToolbar handling stay as they are.

A test should tap the bokeh tab and check several things. categoryKey should be "bokeh" and selectedType 295 by the time loadEffects runs. mainImageView should have no touch listener, and lightingImage should hold touchListener. The tapped tab should be highlighted with the white and black colours. Other files that still use the old member names probably need a look too.